The carpool tests do not set up the device reliably. The GPS fix they fake is placed on the application's location service before the screen exists, so the search screen probably never sees that position when it starts. The tests also treat the first screen an activity starts as the screen under test, but an activity can start other intents first. Those assertions then fail or flake. I want the search screen to open already holding a known fix and the permission to read it. A navigation check should pass once the expected screen is opened, whatever else starts first.

Today `here(lat, lng)` does three things at once. It builds a `Location`, grants `ACCESS_FINE_LOCATION` on the application, and sets that fix as the last known "gps" location on the application's `LocationManager`. The search tests call it before `Robolectric.buildActivity(...).setup()`. The activity reads its location through its own context, which is probably a different `LocationManager` shadow, so the fix may never reach it. I will split the helper. One pure helper only builds the `Location`. The driver setup test only needs that object for `DriverOnlineService.lastLocation`, so it switches to the pure one.

A second helper takes the screen class and the coordinates. It builds the controller, grants the permission, and installs the fix on `controller.get().getSystemService(LocationManager.class)`. Only after that does it call `setup()`, so onCreate and onResume see both. This ties the fix to the exact context the screen reads from. Keeping the application-level shadow would not, and neither would setting the fix after setup. `CarpoolingSearchTest.search` switches to this helper with the Abdali coordinates, and the per-test `here` calls go away.

`next(activity)` waits for any started intent and returns the first one. If the activity starts something else before the screen, the class-name assertion fails. I will replace it with a wait that drains `getNextStartedActivity()` and returns true once an intent's component class matches the expected screen. Intents with no component are skipped. Non-matching intents are consumed, so a later call cannot pick them up again. If the screen never opens, `await` times out, which is the right failure. The call sites in the search and bookings tests switch over. Tests should pin two things: a search finds rides from a faked position, and a navigation check passes even when other intents start first.